Three robustness problems in the menu screen need fixing. After the app is recreated following a crash, stop popups left on the fragment back stack are only partly cleared. A stop whose "keycode" property is not a whole number breaks the intro-stop search. Each audio clip it plays creates a MediaPlayer that is never released. All three should behave cleanly.

The startup cleanup loops with `i` counting up from 0 while testing `i < fm.getBackStackEntryCount()`. Each `popBackStackImmediate()` shrinks that count, so the loop stops partway and some entries stay. I'll read the count once at the start and count down from it to 1, so every entry present at launch is popped. In the intro-stop search, `Integer.parseInt(prop.getProperty())` throws `NumberFormatException` on a non-numeric keycode, which ends the search. I'd rather skip only the bad property: catch the exception, print the stack trace and `continue` the property loop, so later stops can still match `keycodeIntro`. This is the same choice as the keypad fragment, which now skips bad keycodes with `Long.parseLong` instead of giving up. Checking the text by hand before parsing would just repeat what the parser already checks.

For audio, the `MediaPlayer` is built, prepared and started, then nothing holds on to it. Setting an `OnCompletionListener` that calls `release()` on the player it is given frees it once playback ends, without keeping a field for it. Tests should cover three things. A back stack of several entries must end up empty. A stop with a keycode like "abc" must be skipped while a later stop with a matching keycode is still chosen. The player must be released once its clip completes.